Deleting a picture from the full-screen viewer is unreliable. If the user swipes while the delete is running, the file that gets deleted and the name that leaves the list can be two different pictures. The media rescan also uses a path with a doubled separator. When the last picture is deleted, the viewer stays open with nothing to show. The wanted behaviour: the picture the user confirmed is the one deleted, rescanned and removed from the list, and the viewer closes once no pictures are left.

Right now onOkDone starts a thread that reads viewPager.getCurrentItem() and pictureNames off the UI thread. That thread deletes picturePath + currentFile and then scans picturePath + "/" + currentFile. On the UI thread it reads the current index again and calls pictureNames.remove(current). These are two separate reads of the pager. A swipe between them deletes one file but drops a different name from the list. The list also stops matching the disk. On top of that, reading view state from a worker thread is wrong in itself. The scan path is a second bug. The share code already relies on picturePath ending with a separator, so adding "/" gives a path with a double slash that probably does not match the file the media index has.

My fix is to read the name once, on the UI thread, when the delete is confirmed. I keep it in a final local. The worker deletes and scans that name, and the UI step removes that same name with remove(String) rather than by index. I choose the name over capturing the index. If the list changes in between, an index could point at another entry, but the name always means the confirmed picture. I also drop the extra "/" from the scan and reword the share comment so it says the delete needs the trailing separator too. The synchronized(this) on the Runnable still guards nothing, as its comment says; I leave it alone.

There is one edge case. If pictureNames becomes empty after the removal, the activity should finish() rather than refresh an empty pager. I still need to check that the adapter code after finish() copes with an empty list.

A test should pin down three things. Swiping between confirming and the UI step still removes the confirmed name. The scanned path has no double separator. Deleting the only picture closes the viewer.